The voice package tab's fragment has an unclear name, IxriLioFragment, and that name spreads to the pager adapter's getter and to MainActivity's refresh method. Anyone reading the main screen code cannot tell that this page is the voice package list. The class, getter and refresh method should use names that say what they are, with no change in behaviour.

Right now MainPagerAdapter builds its four pages as HomeFragment, IxriLioFragment, DubFragment and MineFragment, and getIxriLioFragment casts pages[1] back to that type. MainActivity calls refreshIxriLioFragmentData, which refreshes both the voice package page and the dub page. The class comment already calls the second page "voice packages", so the name IxriLioFragment is the only thing that doesn't match. I'm renaming the fragment in com.mivivel.business.voicepackage to VoicePackageFragment. That gives it the same name stem as VoicePackagePresenter and VoicePackagePagerAdapter, which it already uses. This is a plain rename. Adding an alias or keeping a deprecated getter would only leave the confusing name in place.

Everything else stays as it is. The page order is unchanged, so the MainActivity.PAGE_* indexes still line up with pages[1]. The adapter also keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In MainActivity, the two call sites and the method definition move to refreshVoicePackageFragmentData: the shouldRefresh path, the delayed 500 ms refresh, and the method definition itself. I still need to check layouts, manifests and other callers for the old class name. A good test is that the main screen opens on the voice package tab, and that a refresh request reaches both VoicePackageFragment and DubFragment.